The handler that lets help pages load through the "res" URL scheme lives inside Main.main, so the help window test installs its own copy. That copy resolves pages against a different class and gives no clear IOException for a missing page. Tests should install exactly the handler the program uses, so the help window is checked under the program's real behaviour.

Main.main currently starts by calling URL.setURLStreamHandlerFactory with a factory that answers only the "res" protocol. It strips "segment/../" pairs from the path, looks the result up with Main.class.getResource, and throws an IOException naming the URL when nothing is found. The help test j27HelpAndAbout cannot reach that code without running all of main, so it has its own version. That version resolves against Messages.class, skips the null check, and so hits a NullPointerException on a missing page, and it swallows the Error that a second installation raises. The two can drift apart without anyone noticing.

I'll move the installation unchanged into a package-visible static method, readResourceUrls, keeping the comment about string 15. main calls it first, before Messages.load, so startup order stays the same, and the test calls Main.readResourceUrls() instead of its copy. One thing to check is that the JVM accepts the factory only once. The new start window test runs Main.main in a @BeforeAll, so I still need to look at whether these test classes share a JVM. The help test should still open HelpDialog from the menu and load a "res" page through the shared handler.